Our VolleyUtils calls across the fragments pass the HTTP method as a bare integer (0 or 1). A reader cannot tell at a glance which verb each request uses. The calls should say GET or POST explicitly so the code is readable and mistakes are easier to catch, with no change in behaviour.

In CenterListFragment the service-center lookup calls VolleyUtils.getRequest with the literal 0 as its fourth argument, and the literal 1 as a request tag right after it. The 0 matches Volley's Request.Method.GET. As a bare number, though, it reads like just another tag, and it sits next to the real tag. Other fragments follow the same pattern. CenterMonitorFragment even passes 1 as the method to stringRequest, and that 1 corresponds to POST. Naming the constants makes each call self-describing.

The fix is to import com.android.volley.Request and pass Request.Method.GET here. Because the constant has the same value as the old literal, behaviour is unchanged. I will leave the tag argument alone. I am not adding wrapper constants in VolleyUtils, because Volley's own names are already standard. The same edit goes into the other fragments that call VolleyUtils. Nothing new needs testing beyond confirming that the list loads exactly as it did before.